The three-EditText constructor of DialogInputClickListener is described as taking an old password, a new password and a repeated new password. The dialog it serves appears to ask for a password, the same password repeated, and a reminder email. The parameter names and comments should describe those real fields, so nobody wires or reads the dialog wrongly. Behaviour must stay exactly the same.

Today the kind 0 constructor takes oldPasswordEditText, newPasswordEditText and newPasswordRetryEditText. It stores them in input, extra and display, and onClick casts each back to EditText. The constructor comment repeats that old/new/retry story, and the class comment calls all three of them password EditTexts. The dialog this listener probably serves has no "old password" field. Its third field is a reminder email, not a third password. So the names point a reader to the wrong field, and the email sitting in a TextView-typed field called display is hard to follow. I still need to check the call site in FragmentSettings and the code that reads input, extra and display, to confirm the order is password, repeat, email.

I will rename the parameters to passwordEditText, passwordRepeatEditText and emailEditText, and rewrite both comments to match. I will not rename the public fields or change their types. Kind 1 shares those fields for a TimePicker, a previous value and a target TextView, so renaming them would touch both shapes and every reader. This is a naming pass like the nearby cleanups in SettingsViewClickListener and DialogClickListener. The argument order, the field assignments and kind = 0 stay as they are, so callers compile unchanged. A test should check that the constructor still puts the first, second and third EditText into input, extra and display, and that kind is 0.